The Robolectric test classes open with doc comments labelled "Issue 3", "Issue 4" and so on, and some comments mention "the first commit". These labels point at a development history that readers do not have. The comments should describe what each test covers and stand on their own.

In SdkCoreTest the class Javadoc reads "Issue 3: the channel SDK core, through ChannelDelegate and the first commit's own classes." The IPv6 report test also has an inline note saying initIPv4 sends no report "(first commit)". The other test classes (LoginTest, PayTest, WeiboGetuiTest, WechatDelegateTest, AccountCenterTest, ThirdPartyLoginTest, PlugAdTest) use the same "Issue N:" prefix. Those numbers and the "first commit" wording make sense only to someone who knows how the work was split. Everyone else is left asking what they refer to.

I am editing only the comment text. I drop the issue prefixes and keep the description of what each class covers. "The first commit's own classes" becomes "the SDK's own classes". I also drop the "(first commit)" aside but keep the real claim, that only get_ipv6 events from DeviceIpHelper reach /report/sdk. No assertions or code paths change, so the behaviour of every test stays the same and no new test is needed.